In FriendActionClickListener, the constructor parameter and a local variable have meaningless names (`i`, `i2`). That makes it hard to tell what the values mean when reading or maintaining the friend-action and delete-confirmation code. They should have descriptive names, and behavior should stay exactly the same.

The constructor takes an int called `i` and stores it in the `kind` field. Nothing at the call site or in the signature tells a reader that it selects the action kind. In the default branch of the click handling, the code builds the "delete friend" confirmation dialog. There a local `i2` holds 0 and is passed as the first argument to DialogButtonListener. It probably selects what that listener does, though I still need to check DialogButtonListener to confirm. These are naming problems only; the logic is fine.

I'll rename the parameter to `kind` to match the field and use `this.kind = kind`. I'll rename the local to `dialogKind`. I'm keeping the local rather than passing a literal 0 so the meaning of the argument stays visible. No other code should need changes, because Java callers don't depend on parameter names. Behavior doesn't change, so existing tests only need to keep passing. A check that the delete confirmation still builds its listener with 0 would be enough.